Tapping a recent search in unified search does not really repeat that search. The search bar stays empty, so the results never show and the recent-searches list stays up. Also, the Units and Files tabs come up empty when opened after a search has already finished. A tapped recent search should fill the bar and show its results, and every tab should show the results already loaded.

Right now the `resultsAdapter.itemClicks` subscription only pushes the tapped term into `queryRelay`. The query runs, but the search bar text never changes. The fragment decides whether to show results or recent searches from the bar's text, so the screen stays on the recent list. The fix is to set the term on `binding.searchBar`, call `updateVisibility()`, and then accept it into the relay. I keep the relay push because setting the text alone probably doesn't feed the relay synchronously. I'd still check whether the bar's text watcher also fires the query and causes a duplicate emission.

The empty-tab part comes from `SearchTabFragment` subscribing only after results were emitted. Each page needs to start with the view model's last courses/units and files. That means `viewModel` can no longer be private. The test should cover both: Units and Files tabs showing loaded results, and a tapped recent search filling the bar and showing the All page.